PollableQueue is now generic, so the bare `PollableQueue` written in FirstMatchHelper's dispatch cast and in its indexOf helper no longer compiles. Find-the-index-of-an-item should go on working, with the type spelled so it builds against the generic queue.

Right now FirstMatchHelper's branch 3 casts args[0] to a raw PollableQueue and passes it to the private suspend indexOf(selectable, item), which takes a raw PollableQueue too. Kotlin has no raw types. Once PollableQueue has a type parameter, both spots fail to compile. The same gap shows up in other call sites across the project, such as ListBinder.sumBy and ReceiverRunner.fold, which are moving to a star projection.

I'll use PollableQueue<*> in both the cast and the parameter, not a concrete type like PollableQueue<Any?>. The element type isn't known at the cast, and star projection doesn't need an unchecked-cast suppression. indexOf only reads elements and compares them to item, which is an Any?, so reading them as Any? is enough. Still, I need to check whether its body calls any method whose parameter uses the queue's type variable, since star projection would block that. A test should find the index of a present item, give the not-found result for a missing one, and check that the queue is still released when indexOf throws.